The "also likes" list crashes when a post has no topic data and its topics adapter was never created. Hiding the topics area should simply work in that case. The comment image block and the bottom action bar should also be handled more robustly. A list item must never crash because optional pieces are missing, and each item should wire up its own controls.

In the topics block, the first branch runs when `detailTopics == null || this.topicsAdapter == null`. It hides `topicsContainer` and then calls `this.topicsAdapter!!` to clear the items and notify. When the adapter is the null part of that condition, the `!!` throws. So the branch meant to cope with a missing adapter is the one that crashes. I'll switch those two calls to safe calls, so a null adapter just leaves the container hidden. The `else if` branch can keep its `!!`. It is only reached when the first condition is false, which means the adapter is non-null there.

For type-4 comments, the guard also checks `CollectionUtils2.isNotEmpty(images)`. That is redundant, because `images?.getOrNull(0)?.run` already skips null and empty lists. I'll drop it and keep only the `binding2 != null` check. An empty or null list should still render nothing.

For the bottom item, the code currently looks up `R.id.a5i` through `commentItemLayout.rootView.findViewById`. Going through `rootView` searches from the top of the hierarchy, which is probably wider than this item. That could bind the like listener and `commentType` to the wrong view. I'll use `detailButoomItem` directly, which probably refers to this item's own bar. That still needs a check that it is non-null and belongs to this item.

A test should cover binding with null `detailTopics` and a null adapter without crashing. It should also cover a type-4 comment with an empty image list, and confirm the like click reaches the item's own bar.